The "user apps" count animation can show numbers that don't match the steps it was meant to show. Each update reads the live counter whenever it runs, so a late update jumps ahead or repeats a value. Each update should show the count it was posted for.

Right now UserAppsUpdater reads chargeActivity.scannedAppCount inside run(), on the UI thread, and clamps it with Math.min against counter.targetCount. The clamp exists because UserAppsCounter leaves the counter one past the target, and a late run would otherwise show that extra step. But the clamp only hides the overshoot. Any update that runs after the counter has moved on still shows a later value than the step it was queued for. Queued updates can then collapse onto the same number, or skip steps, so the count stutters depending on scheduling.

I'll take a snapshot of scannedAppCount in the constructor, store it in a final int shown, and have run() display only that. This drops the read at run time and the need for the clamp, so targetCount is no longer used here. It only works if UserAppsCounter builds the updater at the moment it posts and before it increments past the target. I still need to check that. TotalAppsUpdater, SystemAppsUpdater and LevelUpdater read their counters the same way and get the same treatment. A test should advance the counter while several updates are queued, run them late, and assert that they show each posted value in order, with the last one equal to the target and never above it.